The coroutine continuation classes in the VOD login code, starting with PublishServicesContinuation, refer to the Kotlin runtime through opaque names. They use p_2 for the two-argument function type, v5.e_2 for the continuation, and y_2.a for the unit value. That makes the classes hard to read and to check against other code. They should use the standard Kotlin names so the contract is obvious. The behaviour of loading, storing and logging into services must not change.

PublishServicesContinuation extends FinalArityLambdaImpl and implements p_2. Its constructor and create take a v5.e_2 completion. invoke casts the completion to v5.e_2, builds a fresh copy through create, runs invokeSuspend with y_2.a and returns that same value, and invokeSuspend also ends by returning y_2.a. From how they are used, these are clearly the two-argument function, Continuation and Unit. I want to say that with the real types: Function2<Object, Object, Object>, kotlin.coroutines.Continuation and Unit.INSTANCE. I keep the raw Object type parameters because invoke already takes and returns Object. Adding generics would only add casts without making anything safer.

I leave FinalArityLambdaImpl, B2_2 and k_2 as they are. Their meaning is less certain, and renaming them is a separate job. The same swap has to happen in SaveLoginContinuation and in the ivi loader handlers (ErrorStateHandler, HistoryItemApplier, SeasonUpdater). Those loader handlers also move from i_2 and a_2 to SuspendLambda and CoroutineSingletons. Doing them together keeps the signatures matching, so create's return type still fits the constructor's completion parameter. I still need to check that FinalArityLambdaImpl's constructor and abstract create accept kotlin.coroutines.Continuation; otherwise the overrides won't compile. A test should check that invoke returns Unit.INSTANCE. It should also check that calling invoke leaves the services stored and the logins started exactly as they were before.